The tab restorer callback no longer fits what it is plugged into. The event-loading code fills the event builder through meaningless field names that no longer match the builder's real fields (transport name, event time, uptime, payload, code, metadata). Variant 1 has to be handed to the scheduler's executor as a plain task. The activity-result and Uri callbacks have to arrive through the result interfaces' actual method. I want these paths to line up again, so that stored events read back with the right fields and each variant receives its callback.

TabRestorer is a single class that serves many callback roles, chosen by the variant byte. Each variant casts first, second and third to the types it expects. At the moment its signatures do not match the interfaces it claims to implement. storeEvent carries an @Override, but it is not the entry point the scheduler needs. onSelectionResult is tagged for ResultCallback4 and onDialogShown is tagged for nothing specific, yet the interfaces probably expose these as onResult overloads now. onItemsUpdated is annotated for ViewHolderCallback, although that interface probably declares something else. I still need to check how ViewHolderCallback is met elsewhere in the class.

For variant 1, the plan is to implement Runnable and add a run() that calls storeEvent(). That lets the scheduler's executor take the object directly. DismissListener comes off the implements list, since nothing in the class serves it any more. I am keeping storeEvent as a normal method rather than renaming it to run, because it returns an Object and other code may rely on that return value. That needs a quick search.

The old onSelectionResult becomes onResult(Object) under BooleanCallback. Variant 13 keeps its current body, casting first to BrowserChromeClient, second to ValueCallback and third to AnimationHandle. Every other variant that reaches this method is given a Uri, so those are cast to Uri and forwarded to onUriReceived. One method has to cover both, because the interface has a single entry point and the variant decides the meaning. If some variant other than 13 ever gets a non-Uri object, the cast fails with a ClassCastException. That matches the class's stated contract, so I am not adding a guard. onDialogShown becomes onResult(DialogLayout) under ResultCallback4, and its variant switch stays as it is.

The event reader builds each PersistedEvent through the builder. I am switching it to EventDataBuilder and naming its fields for what they hold. Column 1 goes to transportName, column 2 to eventMillis, column 3 to uptimeMillis and column 6 to code, and metadata starts as a fresh HashMap. The encoding type becomes Encoding, and a null encoding string still falls back to Dispatcher.DEFAULT_ENCODING. When the flag in column 7 is set, the payload comes from the inline blob in column 5. Otherwise it is the event_payloads chunks joined together in sequence_num order. The control flow stays the same. A null transport name still ends the read, so later rows are dropped. The chunk cursor is still closed on both the normal and the throwing path. code is set only when column 6 is not NULL, and otherwise the builder keeps its default.

Other places probably need the same renames: the builder's own definition, the Encoding class, and every caller that passed these objects as DismissListener or called onSelectionResult or onDialogShown. Those call sites must now treat the object as a Runnable or use onResult.

A test should store events both ways, with an inline payload and with chunked payloads, including a NULL code and a NULL encoding. It should then check that reading back gives matching transportName, eventMillis, uptimeMillis, payload bytes in order, and code. A row with a null transport name should stop the list at that row. Calling run() on a variant-1 instance should persist the event and schedule its upload. onResult(Object) should reach the chooser logic for variant 13 and onUriReceived for the other variants.